The locations job tests repeat themselves. One test walks both Noodles stores through pickup-time selection inside a single loop, so a failure mixes the two and rebuilds the whole flow twice. The delivery test types its own River Rd address by hand, duplicating the address-search helper. Other tests in the suite also keep private copies of the same member sign-up and screen-lookup helpers. I want these tests shorter and sharing one set of helpers, with the slot test focused on a single store. The behaviour they check must stay the same, so the suite is easier to read and keep up.

Today `firstOfferedSlotIsAcceptedAtEachStore` loops over 101 "Noodles Downtown" and 102 "Noodles Riverside". For each, it clears the basket, opens the dashboard, taps pickup and searches the address. It then opens the store's `startPickupOrder`, picks the first later slot on `SelectTimeActivity`, and checks that the basket holds the right store id with `isAsapOrder` false and an `earliestReadyTime` no later than store-local now plus 15 minutes. Doing both stores in one test has costs. When the ready-time assertion fails, only the message's store name says which iteration broke. Any state left by the first pass, such as the started activities, carries into the second. I will make it one straight-line test, `firstOfferedSlotIsAccepted`, for Noodles Riverside, and assert `102L` directly. Downtown's later-slot path probably already runs through the other slot-picking flow in this file that ends in `slots.selectedItem`, but I still need to check that before dropping it here.

The body stays the same step for step: the `laterRadioButton` click, and the fallback that selects the next day when `timeSpinner` is empty in today's last half hour. It still waits until the first spinner item is no longer the `hint_select_time` placeholder, then uses the same 15-minute bound computed from `NomNomCoreUtils.getTimeInStoreTimezone`. I am rewording the comment above that bound so it states plainly that the store's lead time must fit the soonest slot the screen can offer. That slot is now floored to the quarter hour plus 30 minutes, which puts it at least 15 minutes ahead, and the slot actually taken may be up to 30 minutes ahead. That bound has to hold whatever the clock says, so the test must not start depending on the time of day.

`searchAddress` currently hard-codes 120 Main St at 39.74, -104.99. Meanwhile the delivery test further down builds its own `GeocoderShadow.address` for 42 River Rd at 39.7617, -105.0119, then types and submits the text the same way. I will give `searchAddress` parameters for the number, street, latitude and longitude, with defaults equal to today's values so every existing caller behaves as before. The typed text becomes "$number $street, Springfield". One trap is that inside the `Address.apply` block, bare `latitude` and `longitude` would resolve to the parameters rather than the receiver's properties. They have to be written as `this.latitude` and `this.longitude`, or the assignments do not compile, since parameters cannot be reassigned. Locality and postal code stay fixed, because nothing needs them varied.

The store-details test finds the info button by walking up from the title with `generateSequence`. The file already has a `row(title)` helper that the delivery test uses, so I will use it there too. I will also reword the first test's comment: location is unavailable because the test grants no permission, not because of anything about the device.

In the dashboard and deep-link job tests, `challengesPage` and `started` exist as private duplicates, and the dashboard test has a private `signUpMember`. The deep-link test inlines the whole sign-up with favourite store "1001". I will move these helpers to internal top-level functions next to the dashboard test class. `signUpMember` keeps its email parameter so the deep-link test can still pass its "links-" address. The deep-link test's now-unused imports go with its copies.

No production code changes. What the tests should pin down is unchanged: Riverside gets a non-ASAP basket with a ready time within the 15-minute bound, and the delivery test still sees Riverside at "0.5 mi away" from the River Rd address.